The video screen leaks its player whenever it ends other than through finish, for example when the system destroys it or it is recreated on the landscape turn. If the user leaves within the short start-up delay, a player is still built afterwards. The player should always be released, and never created after leaving.

Today VedioActivity releases and nulls its VideoRootFrame inside an override of finish(). That only covers the path where the activity closes itself. A configuration change such as rotating to landscape, or the system destroying the activity, never calls finish(), so the old player is never released. Separately, onCreate posts a delayed Runnable through a Handler, roughly 400 ms. If the user backs out before it fires, the runnable still creates a player against a closing activity, and the earlier release in finish() has already run, so nothing frees it.

I'm moving the release into onDestroy, which runs however the activity ends, and keeping the null check so a second call does nothing. In the runnable I return early when isFinishing() is true. PlayerPageActivity gets the same finish-to-onDestroy move for its receiver. Tests should cover rotation, a normal back press, and leaving within the delay: the player is released once each time, and no player is created late.